The BSON serializers, including the one for GetOrdersForCustomerAtSiteRequest, are typed against `a.b.bc`, a class whose purpose is unclear. The shared serializer interface uses it too, and at least one serializer uses a different type again. All serializers should read and write the standard BSON `org.bson.Document`, so they agree with the interface, work with ordinary BSON tooling and are readable, with no change to the keys they use.

Today this serializer builds its output as `new bc("customer_id", ...)` and chains `.a("site_id", ...)` onto it. `fromDocument(bc)` reads both ids back through `BsonUtils.getString`. The Javadoc already warns that swapping the two getString calls compiles but silently swaps the ids. I am moving the `ICustomBsonSerializer` contract itself to `org.bson.Document`, so every implementation has to follow in the same step. Otherwise the `@Override` methods stop matching. That includes this class and the string, string-set, request and reply serializers. `BasicRequestBson` uses `a.b.BsonDocument` rather than `bc`, which probably never lined up with the interface, and it gets the same type. Keeping a wrapper around the unclear type would keep the confusion alive, so I swap the type directly.

Here I only change the types. Keys, argument order and the cast in the `Object` overload stay as they are. The chained `.a(...)` call still needs a look: `Document` exposes `append` for adding a key, so that chain has to resolve against the new type. `BsonUtils` also has to accept `Document` and likely changes alongside. A test should round-trip a request with distinct customer and site ids and check that each comes back under `customer_id` and `site_id` without being swapped.